The tariff search screen cannot show fares: a tariff result only carries its messages, and the fare sets the server returns are dropped. Users should be able to search a trip and see each fare set with its fares' names and prices.

Right now TariffConverter.convert only resolves the tariff's messages through the common remarks (via HciUtils.addMessages) and builds TariffData from them alone. ConnectionTariff parses only msgL, and the app's FareSet is an empty placeholder, so any fare information in the response never reaches the UI. I'm giving ConnectionTariff a fareSetL list and giving FareSet a name and a list of fares. Each Fare gets a name and a price. The converter maps each interface fare set into the app model. A set can arrive without a name but with a description, so I fall back to the description. A fare without a price keeps a null price rather than being dropped.

I reuse TariffFarePrice for the amount and currency instead of inventing another price type. The result screen probably also needs to gather start and target and send a TariffRequest. The stored-data comment should now say fare sets are read. Defaults on the new fields keep older stored tariff data readable. A test should pin the description fallback, null prices, and an empty fare list.